The callback classes in the manage-devices screen, including the logout-all tracking action, implement Kotlin's Function0 as a raw type, and their `invoke()` returns `Object`. Their signatures should state that they produce `Unit`. Callers and the compiler then see the real contract, with no unchecked conversions.

`LogOutAllTrackingAction` implements the raw `kotlin.jvm.functions.Function0`, and its `invoke()` is declared to return `Object`. It runs the wrapped `action` first and then builds the OPEN tracking event, so it has no real value to give back. It probably ends by returning `Unit.INSTANCE`, the way `SequencedCallbackAction` does. The raw type hides that. Wherever a `() -> Unit` is expected, Kotlin callers see an untyped function, and the Java side gets raw-type warnings.

I'll parameterize the interface as `Function0<kotlin.Unit>` and narrow `invoke()` to return `kotlin.Unit`. Java allows a covariant return here, so the override stays valid. The same change goes into `SequencedCallbackAction` and `DeviceToggleAction`, and `OffsetClickHandler`, which implements `Function1`, becomes `Function1<Offset, Unit>`, so the related callbacks match. I'm keeping the `action` field raw to limit how far this spreads. The ordering doesn't change: if `action` throws, no OPEN event is sent. A test should check that a normal call returns `Unit` and that a throwing action produces no tracking event.